In the direct invoice screen's item sheet, picking a catalogue item and then picking an HSN code wipes the item's title, rate and description. The saved line is also recorded under the HSN's id rather than the item's own id. Changing a line's description or unit in the item list is silently ignored on save. The HSN suggestions can also keep showing codes from an earlier search. Invoices should save the item the user picked, with its details, the HSN chosen, and any description or unit edits. The direct PO screen has the same faults and should behave the same way.

Today the item sheet keeps a few captured values: hsnId, hsnCode, title, rate, the tax rates and description. Picking from etItem fills them from arritemListAutoComplete, and hsnId takes the item's id. Picking from etHsnCode first blanks everything, title, rate and description included, and then refills only the HSN-related values from arrhsnListAutoComplete. On save, a catalogue line becomes a POItems whose first argument, the item id, is hsnId. So the line is keyed by whatever hsnId ends up holding, and it loses its title, rate and description whenever an HSN was picked after the item. On top of that, changeDesc and changeUOM have empty bodies, so edits made in the list never reach arrItemList.

I'll capture the item id on its own in an itemId variable, set only by the item click, and pass that as the first POItems argument. hsnId stays the last argument. I won't try to separate the two by reading the HSN row's id back into hsnId, because the item click still seeds hsnId on purpose. A code with no match should still leave hsnId empty so that save rejects the line. The HSN click should clear only the HSN and tax values and leave the item's fields alone. Free-text lines keep their empty id and zero rates, as before.

The HSN observer appends each response to arrhsnListAutoComplete without clearing it, so results from earlier searches pile up. The lookup by typed code can then land on a stale row, and the dropdown offers codes the current search never returned. Clearing the list before adding fixes that. changeDesc should write desc onto arrItemList[position], and changeUOM should store uom_id as a string. I'll leave uom_name alone, probably because the model keys the unit by id. The direct PO activity needs the same itemid, narrower clearing and changeDesc changes, and its test helper has to handle stale suggestions too.

Tests should add a catalogue item, pick an HSN for it, edit its description and unit, and save. They should then check that the stored line keeps the item's id, title and rate along with the edited description and unit. They should also type a free name followed by an HSN and assert that only that code is offered, with nothing left over from an earlier search.